The time-zone parameter of the report dataset loaders is named sResTZ. The leading "s" reads as the prefix this code uses elsewhere for String variables, as in sSQL, but the value is a TimeZone. That misleads anyone reading or overriding load, and the javadoc repeats the misleading name. The parameter should have one clear name that does not suggest a type. That name should apply across the abstract load declaration, the no-op base implementation and the full-report and step-report datasets, along with their helper methods and documentation. Behaviour must not change.

Today the abstract load(TimeZone, int) in ViewXYDataList, the empty override in ViewCategoryDataset, and the implementations in TxFullReportSet and TxStepReportSet all name their time-zone argument sResTZ. The argument is passed through to getTXReportData and getTXTotalReportData in the full-report set, and to getTXStepData in the step set. Each of these hands it to every ViewXYDataPoint it builds, whatever the value: error points, points with non-negative values, and the 0.0 markers in the step set's error series. The "s" prefix matches the String naming used for sSQL in the same methods, so a reader reasonably expects a string. That mismatch between the name and the type is the whole problem.

I'll rename the parameter to resTZ everywhere it appears and keep the "res" part, since the javadoc says it is the resolution time zone for the X axis offset. One alternative is a type-prefixed name such as tzResTZ, which would carry the Hungarian style further. That only deepens a convention that is already misleading. Another option is to rename the methods as well, but that widens the change beyond its purpose and touches callers for no gain. Parameter names are not part of a Java method signature. Callers and overriders therefore keep compiling whatever name they use, and I can limit the change to declarations, bodies and @param tags.

The rename has to be complete within each method. Any leftover sResTZ reference would fail to compile, which makes it easy to verify. I also need to update every @param line so the docs don't describe a parameter that no longer exists. Other subclasses of ViewXYDataList or ViewCategoryDataset probably also override load with the old name. They still compile, but I should search the project for sResTZ and rename those too for consistency. The parameter day_breakdown has its own naming oddity, but it is outside the scope of this change.

Nothing observable should change. The full-report set still adds the view series through the Vector overload, which calls updateValues for each, and stores the total series apart with recalculation off, possibly null. The step set still marks negative or null DownloadTime rows as ERROR and mirrors them in the error series. A test for this is really a regression check. Loading both datasets with a non-default TimeZone should produce data points carrying that zone. The same series counts and min/max bounds should come out as before, including the case where the total query returns no result set.